The StatStoreTest doc comment no longer describes what the test exercises. It should say that the tracker (EventTracker3) builds its event store when it installs its interceptor. It should say the store's first statement fails and it never hands a batch to the uploader. It should also say why a dispatched event is held back. The separate ModuleManager reset before and after each test also needs reconsidering, so the test reads accurately.

Right now the comment says a dispatched event flows through EventManager, SensorsReporter, EventUploader and StatCacheWorker. It says the hidden ("") SQL fails on the first statement, so no event is kept and nothing reaches the uploader. That misplaces where the chain starts. The store is set up when EventTracker3 installs its interceptor in reportDeviceInfo, not when an event is dispatched. I want the comment to say that. It should also name the uploader as StatBatchSender and explain that a dispatched event is held back because SdkApplication.isReady() is true once AppSdk holds its config. The note that AppComponent is registered as MappingRegistry.registerAll() would do it, and that it is still out of the build, stays as it is.

There is also a clearModules method, annotated @Before and @After. It reflectively empties ModuleManager's registeredClasses and moduleInstances maps, on the grounds that those registrations are static and initModules runs once. I am dropping it. Before doing so I still need to confirm that nothing in this class relies on that reset, because the test body itself stays the same. Its imports (Field, Map, Before, After) may become unused and probably need a look. The test should still pin down that the store's hidden SQL fails at init and that nothing reaches the uploader.